The tests reach the app's managers through cryptic names like e8.a_2.r, b_2.r(...).p().t(), j(), S() and a_2.apiUrl, so nobody can tell what a test step does without looking it up. The manager classes and methods need readable names, and the tests have to keep compiling and passing against them.

Right now ContactTest's loadConfig builds an e8.a_2 around an MQManager and calls r(true, callback) to load the configuration before each test. The feedback test checks the stored uid against app(feedback).p().t().getId(). What each of these calls actually does is unclear from the names. Since the manager classes are getting descriptive names across the project, every call site in the tests has to follow, or the suite won't compile. I'm keeping the behaviour exactly the same and only swapping names. The config loader becomes AppConfigManager.reloadConfig, and the user lookup becomes userSession().loggedInUser().

The same mapping has to go into the other test files. In AccountTest, the app() helper should return ManagerLocator built via forContext. The login, logout, reloadUser and requireLogin calls in LoginTest, MoneyTest and EditorTest need it too, and so do the BaseManager.apiUrl overrides in FilesTest and MoneyTest. Nothing should change in what the assertions check. The tests should still pass unchanged apart from the names, and that is the proof the rename kept behaviour intact.